The match schedule list does not compile. The Glide request for each team logo ends with a call named `.d(R.drawable.ic_blank_team)`, which is not a Glide request builder method, so the build fails at both logo loads. These calls need to compile again. Each team logo should still show the blank-team drawable while its image loads, and caching and sizing should stay as they are.

In `CompetitionSeasonScheduleAdapter`, each row loads the team A and team B logos with `Glide.with(...).load(logo_uri).diskCacheStrategy(DiskCacheStrategy.ALL).override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Each chain then calls `.d(R.drawable.ic_blank_team)` before `.into(...)`. It is unclear why a one-letter name is there. From the argument and its position in the chain, it is probably meant to set the image shown while loading, and the matching named method on Glide's builder is `placeholder(int)`. I swap `.d` for `.placeholder` at both call sites and keep the rest of each chain the same.

The other option is `error(...)`. It would show the drawable only when a load fails, so a row would stay empty while its logo loads. `placeholder` keeps the blank-team image visible from the start of the load. Both logos are loaded the same way, so they both get the same fix. Other adapters and activities use the same kind of short calls (`Glide.c`, `.e`, `.g`, `.f`) and need the same readable names, which means going through the whole project, not just this file. No unit test covers this. A successful build is the main check. After that, open the schedule on a slow network and confirm the blank-team image appears before each logo arrives, including on recycled rows.